The take book list has nowhere in the app's dependency graph to get its filter from. That filter is the artist view request that decides which artists the list shows. It should come from a single store shared across the whole app, kept encrypted on the device, so the filter stays consistent between screens.

The component currently ends its provider fields at authRouterProvider, which uses key 242, so nothing in the graph supplies the take book filter. Providers gains provideTakeBookFilterData, which builds an encrypted DataSource<ArtistViewRequest> backed by "ArtistViewRequest.pb". I need a field for it and the next free switch key, 243. I wrap it in DoubleCheck.provider, as authRepositoryProvider is wrapped. Leaving it unscoped, as authRouterProvider is, would let each injection open its own store over the same file, and the filter has to be one store for the app.

SwitchProvider also needs a case 243 that calls provideTakeBookFilterData with its module, the context and the AES cipher. I still need to check which component fields hold those, and whether any consumer of the take book list is wired to this provider yet. A test should confirm that two get() calls return the same instance.